On a product page, the customer reviews and the questions-and-answers sections do not reliably show their content when a shopper taps their headings. A shopper who taps "Customer Review" or "Question and Answer" once should see that section open straight away, listing the reviews and questions already posted for the product, including the review form and the ask-a-question box. This matters because shoppers judge products by this feedback, and a section that needs extra taps or opens empty hides it.

The product screen tests currently open the sofa page and type straight into the question field and the review form, as if both sections were always expanded. That assumption hides the real interaction. In the app, these sections sit behind the headings tvCustomerReview and tvQuestionAndAnswer, and what matters is that a single tap opens each one with its data already loaded. No test checks that existing reviews and questions appear on that first tap.

I want a test that seeds real entries first. It builds a VipNetworkClient over the fake retrofit and submits a review through submitRequest to the submit-review endpoint, using a ReviewRequestModel for product 1001 and SKU FU1001SO with the text "Firm and comfortable" and a rating of 4. It then posts a question through postQnaAnswer with a PostQuestionReqModel carrying "Is the cover washable?". Seeding through the same client the app uses is better than stubbing the list views, because it checks that the sections read what the backend returns. The test then opens SOFA, taps each heading exactly once, and asserts that the screen texts contain both the review text and "Q: Is the cover washable?". The "Q: " prefix pins down how a question is rendered. A single tap is deliberate: a second tap would probably toggle the section closed, which would defeat the check.

The existing question and review tests need a matching tap on their heading before they touch etAskQuestion or the rating bar, so they follow the same path a shopper would. Whether the screen's own code already behaves this way still needs a look once these tests run.